In the Shishi fragment's fillTags, the loop variable that holds each parsed draw number is named daxiao. That is also the name of the big/small tag field it feeds. It is used for the odd/even check too, so it reads as if it were the size label. Give it a neutral name so the tagging logic is easier to follow. Behaviour must not change.

Right now fillTags in KaijiangShishiFragment splits itemInfo.openNum on commas and parses each piece into an int local called daxiao. It then appends 单 or 双 to itemInfo.danshuang from the low bit, and 大 or 小 to itemInfo.daxiao, with 5 and above counting as 大. The local shares its name with the itemInfo.daxiao field and carries the size meaning even in the parity test. A reader can easily confuse the two. I'll rename it to number. It is just the parsed value, and the same name fits both tests.

This is a pure rename. The ≥5 threshold, the bitwise parity test and the string appends stay exactly as they are. The Shifen fragment has the same pattern with a >10 threshold and gets the same rename, so the two stay consistent. A test only needs to confirm that the danshuang and daxiao strings for a sample openNum, including a 5, come out the same as before.